The banner entry model shared by the community list and the live list carries a "2" suffix. It suggests a second or newer version of some other class, but it is the only banner model these screens use, and its doc comment says it is the banner entry for both lists. The name confuses readers and makes the code harder to search. The model should get a plain, unsuffixed name, and every place that builds, stores or displays banners should refer to it under that name. Banner parsing, display and auto-scroll behaviour must stay exactly as they are.

Right now the community list fragment keeps its banners in an ArrayList of HomeNews2. On each successful getNewestTheme refresh it builds a fresh list from the "banners" JSON array, setting id, comments, imgUrl and the other fields. It hands that list to showBanners, which resets the dots and feeds both its private BannerAdapter and the InfiniteLoopViewPagerAdapter. The live list fragment and the infinite-loop adapter use the same type in the same way. The only problem is the name. Nothing about the class itself is wrong.

I'm renaming the class to HomeNews rather than adding a new class and deprecating the old one, or having one type wrap the other. The model is plain data with setters, and all its users are ours. A clean rename keeps a single type with no leftover alias to confuse things again. Before I do it, I need to check that no other HomeNews already exists in com.valrato.cc.model or anywhere on the classpath these files import from, since that would clash. I also need to check for references I might miss in a text search: reflection, Gson or serialization keyed on the class name, ProGuard rules, and any layouts or other files that mention HomeNews2.

This renames the model and updates the community list fragment, the live list fragment and InfiniteLoopViewPagerAdapter, touching their imports, fields, method signatures, adapter setData parameters and object construction. The JSON keys, the field setters and the header-removal path when "banners" is missing all stay the same. This is a pure rename, so a successful build is the main check. A useful test would parse a sample banners payload into HomeNews objects and confirm the fields come through, and would check that both screens still show banners and keep auto-scrolling.